The model class for the user's game accounts shown in the release form's account picker has an opaque name, GameAccountList2. It reads as a numbered copy of GameAccountList and says nothing about its role. Give it a name that describes what it holds, so readers of the trade/release code can tell the two account types apart.

GameAccountList2 is what the account picker hands back. In ReleaseEventListener.onResult, the selection index is ignored and the SelectableItem is cast to that type, then passed to GameAccountReleaseFragment.onAccountSelected. The fragment keeps it in selectedAccount and also rebuilds one from an existing order. The repository and GameAccountListTask parse the account-list response into it. The class doc only says it is like GameAccountList with fewer fields plus game name and icon. The "2" hides that it is the trade account list used by the release form. I'll rename it to TradeGameAccount and expand the doc to say which listing it represents.

This is a pure rename. Field order, the parcel layout, the Parcelable.Creator and getDisplayName behaviour stay the same. Every reference has to move with it: the import and cast here, the fragment's field, constructor call and method signature, both parsers, and the comment in GameAccountList that contrasts the two. A compile is the main check. A test should confirm that parcel round-trips and JSON parsing still produce the same fields.